In the class-fee settings screen, the coach picker offers every coach, including coaches who already have a fee set for the course. The user only learns this after picking one, when a "该教练已设置课时费" toast appears. Coaches who already have a fee for the course should be left out of the choose-coach list, so the user cannot pick a duplicate at all.

Today the ClassFeesTest scenario picks 陈晨 through `pickCoach` for a course that already has a fee record (1901, smoney "80"). It then adds a fee of "60" and waits for the duplicate toast. The picker itself does not filter, so the only guard is a check made after the pick. The fix moves that guard up to the picker. ClassFeeChooseCoachActivity, or the setting activity that starts it, probably has to learn which coaches already have `course_fees` rows for this `course_id`, either from an extra on the intent or from its own lookup. That wiring still needs a look. The later duplicate check can probably stay as a backstop.

The test should click `item_class_fees_head` on row 1 and take the started-for-result intent. It should build the choose-coach activity from that intent and wait until 赵敏 shows in `class_fees_coach_recycler`, so the list has finished loading. Then it asserts that 陈晨 is absent, using a new `assertNull` import. It should also keep checking that the course still has exactly one fee row and that 1901's smoney is still "80".